Two text-editing behaviours are wrong. Deleting a non-empty selection leaves the cursor at the old selection end, when it should rest at the selection start, where the text now joins. Moving the cursor past the trailing edge of a line, right of line end in LTR or left of line start in RTL, also lands on the line's start offset instead of its end.

In getSelectionPaths, a non-empty selection yields a CommitTextCommand with "" followed by a SetSelectionCommand collapsed at TextRange.getEnd(this.selection). Once the selected text is gone, the old end offset no longer marks the join point, which is the selection start. It can even point past where the text now ends. I'll collapse at TextRange.getStart instead and update the doc comment to match. The collapsed path, which delegates to commandFactory, stays unchanged.

In the horizontal-position lookup, when x sits beyond the trailing edge (x >= getLineRight in LTR, x <= getLineLeft in RTL), the code returns paragraph.getLineStartOffset(line, true). That puts the cursor at the wrong end of the line. The offset comes from the paragraph while the other line values here come from layout, so I'll return layout.getLineEndOffset(line) to keep one source. Tests should check that deleting a forward selection leaves the cursor at the start, and that an x past the trailing edge resolves to the line end in both directions.